The list converters in the study module models, EleChannelSetting among them, extend a DBFlow base class imported as the unclear name `com.raizlabs.android.dbflow.a.e`. They should extend DBFlow's named TypeConverter, so the models match the library's real API, build against it and are easier to read.

Today EleChannelSetting.ListConverter extends `e<String, List<EleChannelSetting>>` from `com.raizlabs.android.dbflow.a`. Its getDBValue override delegates to ConvertUtils.getDBValue, and the model-side method probably delegates the same way. The base class behaves like a type converter with a String database side and a List model side, but its single-letter name says nothing and probably does not resolve against the DBFlow artifact the project builds with. The fix is to import `com.raizlabs.android.dbflow.converter.TypeConverter` and extend TypeConverter with the same generic arguments. The overrides and ConvertUtils calls stay as they are, so the stored format does not change.

The same swap is needed in the other ListConverter classes: EleExamListItem, EleMyStudySetting, EleStudyListItem and CourseVos. The *_Table classes also use short names (a_2, d, g, c_2), which should become BaseProperty, IProperty, Property and QueryBuilder.quoteIfNeeded. A renamed parent with identical generics keeps behaviour the same. A test should save and reload a list of EleChannelSetting through the converter and check both directions.